The move-army holdings screen has fallen out of step with the shared view and controller conventions that the other command-center screens now follow. It still uses the old hook for refreshing content and an old helper for getting the hosting activity. When assembling holdings it builds a controller callback with an unclear, anonymous-style name and reaches for a controller field by its old name. The screen should use the same conventions as its siblings and keep its behaviour: the same buttons in the same initial states, the same assemble request, and the same content refresh.

Today MoveArmyHoldingsView overrides updateContent to redraw from the model's units. It builds its footer buttons (reset with id 2, select all with id 0, assemble with id 1) and the TwoColumnsLayout with getBaseActivity() as the context. On assemble it calls AsyncServiceFactory.createAsyncService for MoveArmyHoldingsAsyncService with a new MoveArmyHoldingsController$1(controller, controller.callback), then assembleHolding(holdings). Sibling views such as AbstractMassEspionageView and MassEspionageAllianceView are moving to onViewReady and refreshContent, and to the plain getActivity() and getResources(). This view has to follow, or its @Override no longer matches the base hook and its helper calls no longer line up.

For the callback, I don't want the view to depend on a class whose name is unclear and looks like an inner detail of the controller. I'll construct a properly named MoveArmyHoldingsMissionsCallback instead, passing the controller and its listener field, which is probably what the old callback field is now called. I'll check that its constructor takes those two arguments in that order and that it does what the old callback did when the assemble result comes back. I'm keeping the service call and assembleHolding(holdings) as they are, so the request itself is unchanged.

I'm switching getBaseActivity() to getActivity() rather than keeping a wrapper, since the other views have dropped theirs. One edge case is that getActivity() can be null on a detached fragment. That matters less here because the buttons are built during view setup, when the fragment should be attached, but it's worth a look. The refresh method stays final and keeps @Override, so the compiler will flag it if the base hook is named differently. It keeps its body, including clearing the old selection before the item list is replaced and the null check on units. The reset button still starts disabled until updateButtons enables it. Other callers of this view's updateContent, if there are any, need to be renamed too.

A test should pin down four things. The refresh runs when the model arrives and shows the empty view when there are no units. The three buttons carry ids 0, 1 and 2, and reset begins disabled. Pressing assemble with a selection sends assembleHolding with the selected holdings. The result reaches the controller's listener through the new callback.